When the TVBet screen is recreated, for example on rotation or another configuration change, the jackpots area at the top goes blank. The jackpots, such as the hourly one, should stay on screen after recreation, just as they do on first opening.

Today `LorneRioFragment.onCreateView` gives the table container a new `View.generateViewId()` on every call. It only adds `LorneRioTableFragment` when `savedInstanceState` is null. On recreation the child fragment manager restores the old table fragment, but that fragment points at the old container id, and the new hierarchy no longer has a view with that id. So the table, and probably the jackpots it hosts, never shows up again. A fixed id resource would avoid this, but it could clash if two of these fragments ever share a hierarchy. I prefer to keep the generated id stable instead.

I plan to keep the id in a field so that view-only recreation reuses it. I'll also save it in `onSaveInstanceState`, restore it from the bundle, and generate a new id only when neither source has one. I'll then decide whether to add the child by whether `findFragmentById` finds one, not by whether state is null. That avoids both a missing table and duplicate tables. The test sets `request_group_id` to 20, opens TVBet, calls `recreate()`, and checks that the second top-tab text is still "Hourly jackpot\n1 520.50 EUR".